Our analytics calls go through a class named SortPreferenceSaver, and that name says nothing about analytics. The screen-tracking call is named recordEvent, which blurs page views with real events like remind_weekly. Anyone reading an activity misreads what the call does. The analytics entry points in every activity should have names that say what they do.

Right now each activity imports com.analytics.agent.SortPreferenceSaver. It calls recordEvent with a page label in onCreate, "Setting" in SyncDataManager for example. It calls onResume and onPause in the lifecycle hooks, and onEvent for actions such as the reminder types in RemindActivity. The class name hints at sort preferences, and the onCreate call is really a page view, not an event. So I'm renaming the facade to AnalyticsAgent and the onCreate call to recordPage. The onEvent, onResume and onPause names stay as they are, since they already read correctly.

I'm doing a plain rename rather than wrapping the old class behind a new one, so the misleading name disappears from the code. Every caller must move in the same change: SyncDataManager, ImportSms, ImportView, ExportView, AboutDorvoTro, PasswordSetting, web, VipInstruction, RemindActivity, and probably others. Page labels and call order must not change. Each recordPage call stays before requestWindowFeature and setContentView. A build that compiles with no remaining SortPreferenceSaver references is the main check. A test should confirm the same page labels and events still reach analytics.